The device parameter list and the other configuration menus name the same system settings through different classes. This builder uses EosConfKey, while sibling builders use DeviceFields.ConfigParam or EosConfigParameter. The item classes are also imported from different places. Because of this, one setting such as the motion sensor-sharing groups has several possible definitions, and they can drift apart. Every builder should take these settings from one shared parameter definition and use the same item classes. The list itself should stay exactly as it is: the same entries, order, headings, item types and user levels.

Right now this builder fills a fixed, ordered array. Heading items made with setLabel are mixed in with parameter items made with setParameter, and each call passes a key, an ItemType and UserLevel.EXPERT. Most of the keys come from EosConfKey. That covers the sensor-sharing triplets for motion, light and level, the "Misc" block (site id, groups, map id, X/Y coordinates, stat backup interval), BLE registration, broadcaster, scanner, power amplifier, compatibility, authentication and the LIPS status indicator. Item and ItemType are imported as top-level classes from items3.

The trouble is that the other builders do the same job with different sources. ConfigLayout and ConfigMenuBuilder use DeviceFields.ConfigParam. EosConfigMenu uses EosConfigParameter. All three define constants with identical names, like EOS_CONF_SENSOR_SHARING_MOTION_EXT_GROUPS_USED. ConfigLayout and ConfigMenuBuilder also use Items.Item and Items.ItemType as nested classes, not the top-level ones this file imports. Nothing ties these duplicates together, so a change to one definition can quietly miss the others. I want every menu to refer to one set of constants, the ConfigParam type in eos.config2, and one set of item classes.

I'm making this a straight substitution of the key source and the item import, not a larger rework. I could have turned the builder into a table driven by ConfigParam metadata, since the repeated new Item() / setParameter pairs suggest it. That would change the positional construction other code may rely on, and would mix a structural change into what should be a pure consolidation. Keeping the constant names identical means every call site keeps its ItemType and UserLevel argument unchanged. So NP_TIME10MS stays on both advertisement interval keys, NP_TIMEMS stays on scan window and interval, and BITS_GROUPS / BITS_NETWORKS stay on the sharing triplets. Only the qualifier changes.

The DeviceConfKey import stays. The "Inputs: Signal" group and the per-input blocks still use device-level keys, and those are not part of this consolidation. The inline comment saying keys "come from EosConfKey rather than DeviceConfKey" will no longer match the code. It's worth revisiting, though it doesn't affect behaviour.

Several edge cases need checking. ConfigParam has to define every constant this file uses, including the less common ones like EOS_CONF_PA_USE_HIGHIDQTX_LOWCURRENTRX and EOS_CONF_BLE_BROADCAST_NR_INTERVALS_FOR_LAST_PACKET_SENSOR_INFO. Item.setParameter has to accept a ConfigParam, and I still need to confirm which overload it resolves to. The nested Items.Item has to offer the same setParameter and setLabel signatures as the top-level class it replaces. If either check fails, the file won't compile, and that is a clear failure rather than a silent one. The riskier case is a ConfigParam constant with the same name but a different underlying id or width, because that would compile and then read or write the wrong setting. The remaining uses of EosConfKey, DeviceFields.ConfigParam and EosConfigParameter elsewhere in the project probably need the same treatment, and any code that reads back a parameter's key type from an Item needs a look.

For tests, I'd build this list and assert that the number of entries, the heading labels and their positions match what they were before. Each parameter entry should carry the same ItemType and UserLevel as before, and its key should resolve to the same device setting identifier the EosConfKey constant had. A cross-builder check is also worth pinning down: a sensor-sharing key taken from this builder, ConfigLayout, ConfigMenuBuilder and EosConfigMenu should be the same ConfigParam value, so the menus can't drift apart again.